The game area has no upper bound tied to the window mode. The fixed mode should cap the drawable area at 765 x 503, while other modes allow a much larger area. When the cap changes, the game area should shrink to fit and the canvas should be fully redrawn, so no stale pixels remain.

Right now GameEngine keeps contentWidth and contentHeight for the game area, but nothing says how large that area may grow for a given window mode. I want the engine to hold a maximum, defaulting to 7680 by 2160, that callers can lower when they switch to the fixed mode. I'll put it behind a single final setter so the bookkeeping can't be skipped. The guard byte goes unused, but I keep it to match the signature style of the surrounding code.

When the setter is called with the same size, it should do nothing, so calling it every frame doesn't force a redraw. When the size changes, I clamp contentWidth and contentHeight down with Math.min and set clearCanvas so the old frame is wiped. Growing the cap raises the limit and sets clearCanvas but leaves the area as it is. A test should check that a repeated call leaves clearCanvas untouched and that shrinking below the current content clamps both dimensions. Whoever resizes the content later probably still has to respect the cap; that needs a look.